Across the app's activities and custom views, results of findViewById are still cast explicitly to the target type, such as (WebView) or (ProgressBar). These casts are redundant now, clutter the code and draw lint warnings. They should go project-wide, with behaviour unchanged.

In this activity, onCreate casts the lookup of R.id.webView to WebView before reading its settings. The download branch casts R.id.progressBar to ProgressBar before handing it to DownloadTask. Since findViewById became generic, returning a T that extends View and is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them lets inference pick the type from the field or local declaration. Nothing changes at runtime, because the implicit cast happens at the same place. The casts only compile away if the project's compileSdk is new enough for the generic signature, so that probably still needs a check.

I keep the fix purely mechanical and the same across files. The other activities and views, including DetailViewActivity, CircleProgressbar and the photo-edit screens, get the identical treatment. I leave inline casts like ((TextView)findViewById(...)).setText alone, because there is no assignment target for inference to use there. No behaviour test is needed. A clean build and a lint pass with no redundant-cast warnings cover it.